Tapping a stop in the bus route lists builds an Intent in the click handler that is never used. Only the toast of the tapped stop's name shows. This dead code makes the handlers misleading. Clean it up across the route list activities without changing what a tap does.

In act12's onItemClick, the handler creates a new Intent, calls setClass pointing back at act12 itself, and then never passes it to startActivity or anything else. The Intent is just dropped, and the visible behavior is only the Toast built from the tapped TextView's text with the application context. The Intent import exists only for this dead code. Wiring the Intent up is not an option, because it targets the same activity and launching it would only stack a duplicate list. So I'm deleting the two statements and the now-unused android.content.Intent import.

The same copy-pasted pattern sits in act14, act15, act16, act21, act22, act23, act25 and act26, so I'm applying the identical cleanup there. The toast lines and their comments stay untouched. A quick check should confirm that tapping a row, including after filtering, still toasts that row's text and opens no new activity. The build should also show no unused-import warnings.